The term repository's method names say the opposite of what the calls do. Inserting tagged entities goes through deleteTerms, updating goes through searchTerms, and deleting goes through saveTerms. The task result types are misnamed in the same way. Anyone reading a view model such as WordSearchViewModel is misled about whether data is being written or removed. The names should say what each call actually does, and behaviour should stay the same.

In WordSearchViewModel, applyTags builds one entity per selected item, with the tag as its sort order, and hands them all to database.deleteTerms along with a Callback of ReplaceWordsTask.ReplaceWordsResult. The nearby comment even says "replace old words with tags", so the name deleteTerms is plainly not what happens. The confusion comes from the repository itself. It names insert, update and delete operations with unrelated verbs and pairs them with misnamed task classes. Adding comments would not fix this, because every call site would still read wrong. Renaming at the repository level fixes it at the source. That means insertDefinitions with InsertDefinitionsTask, updateDefinitions with UpdateDefinitionsTask, and deleteDefinitions with DeleteDefinitionsTask.

In this file I switch the import, the call, the callback's generic type and the onResult parameter. I also update the Javadoc so it names insertDefinitions. The early return for a null tag or no items stays as it is, and so does the single batched call. TERM_ADDED still fires only when showMessage is set. Other callers also need the rename, including EntryListViewModel, TermSaveViewModel and the repository's varargs and List overloads. Other callers of the old names probably exist and still need a look, because a missed one fails to compile. A test should check that applyTags makes one insert call containing every item, stamped with the tag. It should also check that the event fires only when showMessage is true.